The load test checks that every mod item has a custom model location of the form modid:name#inventory. It never checks that the resources behind that location actually exist. An item can have a missing or misnamed model JSON or texture PNG and still pass, then show up in game as the purple-and-black missing texture. Armor pieces have the same gap for their worn-layer textures. The test should fail whenever an item's inventory model, the texture that model points to, or, for armor, the worn texture cannot be loaded from the resource manager.

Right now LoadTest walks ITEMS and only compares ModelLoader.CUSTOM_MODELS.get(Host.item(n)).get(0) with MODID:n#inventory. That proves the model was registered. It says nothing about whether models/item/n.json is on the resource path, or whether the texture it names exists. A registration string can match while the asset is absent.

The most direct check is to use the client IResourceManager from Minecraft.getMinecraft(), which the test already has. For each item I open models/item/n.json under MODID and parse it with Gson. I read textures.layer0 as a ResourceLocation so that the namespace is honoured, then open textures/<path>.png in that namespace and close the stream. getResource throws when the file is missing, so no extra assertion is needed. I chose to read layer0 from the model itself rather than assume a texture named after the item, because models may point to shared or vanilla textures. One limitation: a model with no textures object or no layer0, such as one that only has a parent, would make the test fail with an NPE. That is probably acceptable for these items, but it is worth keeping in mind.

Armor needs one more check. When Host.item(n) is an ItemArmor, the worn texture comes from armor.getArmorMaterial().getName(), read as a ResourceLocation. The file is textures/models/armor/<path>_layer_1.png, or _layer_2 when armorType is EntityEquipmentSlot.LEGS. This follows vanilla's convention. Any armor that overrides getArmorTexture would need a look, because this check would not match it.

The check needs imports for Gson, InputStreamReader, IResourceManager and EntityEquipmentSlot. The pattern-matching instanceof needs a recent enough Java level, which I should confirm in the build. The test should pin down three things: the registered inventory location stays as before, every item's model and layer0 texture resolve, and every armor piece's correct layer texture resolves.